The `ICommand` give command is hard to read because of its local and lambda names. The permission check uses a bare `x`, and the inventory slot index is called `player_i`. Rename these so the command reads clearly and matches the other copy of `ICommand`, which is already moving to descriptive names. The command's behaviour must not change at all.

Today `create` builds a literal node under `Lucium.PREFIX + "i"`. Its `requires` lambda takes a parameter named `x` and calls `method_9259(4)` on it. Further down, the result of the slot search lives in `player_i`. If that search returns -1, a second search is tried. If the first search instead finds a slot holding the same item, that slot's count is added to the new stack, and the slot is then overwritten with the whole stack. The name `player_i` hides that the value is a slot index, and it looks different from the counterpart file, where the lambda parameter is becoming `source` and `i` is becoming `item`.

I will rename `x` to `source` and `player_i` to `slot`. All uses of the slot value must be renamed together: the -1 checks, `method_5438`, and `method_5447`. Otherwise the count merge and the write would drift apart. The -1 sentinel logic and the no-clamp behaviour stay exactly as they are. I am only renaming, not reshaping the search. Any existing test of the permission level, the merge with an existing stack, and the full-inventory drop branch should pass unchanged.